When a third-party auth request starts while an earlier one is still waiting, the earlier call should end as cancelled, and each call should wait only on its own result. Today overlapping calls can end up waiting on the wrong result.

The code registers a fresh CompletableDeferred in AUTH_RESULTS under the presenter. Whatever deferred the put displaces is completed with CommonStatusCode.CANCEL. Only after that does the code look the wait up again through authDeferred(presenter). That second lookup happens outside the synchronized block. If another request for the same presenter runs in between, this call probably picks up the newer call's deferred instead of its own. It then never sees its own cancellation and may consume a result meant for the later call.

The fix is to create the deferred first, keep that exact instance in a local, and put it into the map inside the lock. The cancellation of the displaced entry stays as it is. This avoids a re-read, so authDeferred has no part in this path. Whether it is still used elsewhere needs a look. A test should overlap two requests on one presenter and check two things: the first returns the CANCEL code and message, and the second gets the real result.